FeatureFlagCache now exposes its flags, such as Sonic Rush, as plain read-only properties rather than methods. Every caller, including the library row converter's purchase/preview visibility check, still invokes them as functions and must be updated so the code builds and behaves as before.

In the library row item converter, the first branch of the purchase-visibility logic calls FeatureFlagCache.isSonicRushEnabled() alongside the owned check, the Nightwing-only check and the on-demand golden playlist check. FeatureFlagCache's members are becoming properties, so the call form no longer fits. I will read isSonicRushEnabled as a property and keep the rest of the condition exactly as it is. Only an unowned track for a Nightwing-only user, with Sonic Rush off and a playlist that is not on-demand golden, should reach the later branches. Changing the accessor must not change that.

The same update has to happen wherever FeatureFlagCache is read. TrackModelConfiguration is one example, through isTrackNumberEnabled, isRowCTAEnabled and isTrackStationIconForADPEnabled. Other files also go the other way and call Feature.*.isEnabled() and UserSubscriptionUtil.isNightwingOnly() as functions, so I should not blindly turn calls into properties. For each API I need to check which form it now uses. A test should confirm that the purchase and preview flags stay false with Sonic Rush on, and that the free on-demand playlist branch still sets purchaseButtonVisible when Sonic Rush is off.